The network model classes type their money fields as `bf0.f_2` and their dates as `ta0.q` or `ta0.n_2`. These names are unclear, so nobody reading a model can tell what a field holds. The models should use the real money and date types, so that the code reads plainly and callers know what they get.

In `DirectDebitPaymentDetails`, the current, next and suggested payment amounts are all `f_2`, and `default(currency)` builds each of them as `f_2(0, currency)`. The other model classes in this package do the same for money, and they type dates with `q` or `n_2`. Going by `Transaction`'s use of `subunitAmount` and `abs()`, `f_2` probably is the `Money` type from `app.money2`. Judging by how the date fields are used, `q` is probably `LocalDate` and `n_2` probably `Instant`. I'm switching the import to `app.money2.Money` and swapping the types by name. I'm leaving values and defaults as they are. `a_2` stays as the currency parameter for now, because I'm not certain what it maps to.

The same rename has to happen in every model under `energy.octopus.network.model`. I also need to check that the mappers and any UI code that builds these models compile against the new types. A test should confirm that `default(currency)` still gives zero amounts in the given currency, and that `suggestedAmount` is non-null.